The adapter methods in AccountListAdapter2 still use opaque parameter names like paramInt and paramViewGroup. This makes it harder to see that each int is a list position and each ViewGroup is the row's parent. We want meaningful parameter names here, consistent with the other adapters, so the code is easier to read and review. Behavior must not change.

Right now getAccount, getItem and getItemId all take an int named paramInt, which is really the list position. getItemId just returns it, and getAccount indexes accounts with it. getView already names position and convertView well, but its ViewGroup is called paramViewGroup, and that value is passed as the root to LayoutInflater.inflate with attachToRoot false. The names say nothing about their role, so a reader has to work it out each time. I'll rename them to position and parent, the standard BaseAdapter vocabulary. The same cleanup is going into AccountPickerAdapter, SimContactAdapter and CallLogAdapter, so the adapters will read alike.

This is a pure rename of parameters. Callers pass arguments by position, so nothing outside the class is affected, and overrides still match BaseAdapter's signatures. I need to update every use inside each method body, especially the inflate call in getView, so no stale identifier is left behind. The existing comments stay accurate as they are. Behavior stays identical, so no new test is needed beyond making sure the class still compiles and the account list renders as before.